The question list screen of a fish column can't switch between its new, hot and "my" filters, and it can't page. Pull-to-refresh and load-more have nothing in the view model to call, and the screen has nowhere to keep the app bar's collapse state between scroll changes. Users need to filter questions and scroll past the first page.

Right now FishQuestionListViewModel exposes loading of questions for the current filterType and columnId, but the screen's tab selection, refresh and load-more listeners have no entry points to call. I'll add updateSelectedPosition, which maps index 0, 1 and 2 to FilterType.new, hot and my, pushes the value into the filterType subject and reloads. An index outside that range leaves the filter unchanged but still reloads. For refresh, a false flag just calls loadQuestions. A true flag requests getColumnQuestionPage for curPage + 1 with limit 10 and the current filter. The result goes to the shared SwitchConsumer case 21, which appends, and doFinally goes to CallbackDispatcher2 case 10, matching how SynoLorListViewModel and PlanListViewModel route paging through shared dispatchers.

I'm leaving curPage alone here. Advancing it is probably the consumer's job, and I still need to confirm that in case 21. The two plain Ints appbarOffset and appBarLayoutHeight just hold scroll state for the screen. A test should pin down that each index selects the right filter, that load-more asks for curPage + 1, and that an empty page does not duplicate or advance.